A mini app (not a game) should stay alive when the user leaves it. Today the user can leave with Back or the close button, but the only exit path the activity helpers offer ends by finishing the activity. The app is torn down and has to cold-start on the next visit. The wanted behaviour is that Back and the close button send the app to the background, where it keeps running. A plain finish must stay available. The keyboard should be hidden on the way out, and the page UI also needs to turn image bytes into a bitmap.

The activity helpers in BitmapDecoder can end an activity through the mode-flag exit path: when EXIT_FINISH is set, it calls activity.finish(). There is also a helper that hides the keyboard for a given view, hideSoftKeyboard. Nothing lets an activity step aside while its task stays alive, and that is what the tab UI needs for Back and the close button. I could fold this into the mode flags, but I think separate small entry points that take the leaving reason (1 Back, 2 close button) read better at the call sites. For now the reason is only logged.

To send the app back I call activity.moveTaskToBack(true). It returns false when the task could not be moved; with true it works for any activity in the task, not only its root. In that case nothing moved, so I fall back to finish(); otherwise the user would be stuck. A null activity, or one that is already finishing, is a no-op, and I apply the same guard to the plain finish helper. Hiding the keyboard takes the activity's current focus and goes through the existing hideSoftKeyboard. With no focused view it does nothing.

The decode helper wraps BitmapFactory.decodeByteArray. That call returns null for bytes that are not an image. A null array would still throw, so callers must pass data.

The new tab UI's Back and close handling probably needs to call these helpers, and that still needs a look. Tests should pin down the following:
- A root activity is not finishing after the move.
- An activity whose task could not be moved ends up finished.
- A null or finishing activity is left alone.
- No focus means no keyboard call.
- Garbage bytes decode to null.